The resource loader's `loadResource` method wraps its whole body in a handler that catches every exception and throws it straight back. The handler does no work. It also relies on the compiler accepting a rethrown `Exception` from a method that only declares `IOException`, which older Java source levels reject. We want the method to keep the same behaviour without that wrapper: the same errors reach the caller, and a resource that fails to load is still not marked as loaded. The code should also read plainly and build on the older source levels.

Right now `loadResource` looks up the flag byte for the resource. If bit 8 is already set, it does nothing. If bit 64 is clear, it throws an `IOException` with the text "err res:" plus the type and index. Otherwise it loads the index if needed, reuses the open archive stream or reopens it when the file id changes, and works out the length from the offsets table. It reads that many bytes, stores either an `Image` or the raw bytes (or nothing for type 3), and finally sets bit 8. All of this sits inside `try { ... } catch (Exception e) { throw e; }`.

That catch block adds nothing. Any exception from the body already propagates to the caller. The comment on it says a failed resource is not marked loaded, but that holds anyway, because the flag update is the last statement in the block and any earlier exception skips it. The real cost is at compile time. Rethrowing a variable typed `Exception` from a method declaring only `throws IOException` is accepted only under Java 7's precise-rethrow rule. This code probably targets a MIDP-style environment, since it uses `Image.createImage(byte[], int, int)`. Such builds often run at an older source level, where the compiler reports an unreported `Exception`.

I'll take the simplest route: remove the try/catch and un-indent the body, leaving every statement and comment as it is. I considered narrowing the catch to `IOException`, but a catch that only rethrows is still pointless. Adding `throws Exception` to the signature would widen the contract for every caller, which I want to avoid. I'll also drop the comment about failed resources. It only made sense attached to the handler, and the ordering of the flag update already makes that point.

For edge cases, checked exceptions from `loadIndex`, `close`, `available` and `readFully` are `IOException`s. They reach the caller unchanged, as they do now. Unchecked exceptions also still propagate. These include an `IllegalArgumentException` from `Image.createImage` on bad image bytes, and a `NullPointerException` if `getResourceAsStream` returns null and a later call on the stream fails. In every failure path the bit 8 update is still skipped, so the resource stays unmarked and a later call will try again. The state of `currentStream` and `currentFileId` after a failure is also the same as before.

Nothing else in this file needs to change, because the method signature stays `throws IOException`. I should still check callers elsewhere in the project, in case any catch block was written around the idea that something broader than `IOException` could come out. With the signature unchanged that seems unlikely, but it's worth a look. I also need to confirm the project builds at its configured source level once the wrapper is gone.

A test should pin down a few things. Calling with a resource whose flags lack bit 64 raises `IOException` with the exact "err res:" text. A successful load sets bit 8, and a second call reads no more bytes from the stream. A load that fails, for example on invalid image data, throws to the caller and leaves bit 8 clear. The type 1 index 1 case still triggers the loading screen rebuild, and raw-image resources flagged with bit 32 are stored as byte arrays under their original type.